In the endpoint callback that forwards to a delegate, the parameter names mislead readers. The connection resolution is called payloadResult, as if it were a payload transfer result, and the delegate is passed in as endpointCallback. The names should say what the values are, with no change in behaviour.

Right now the constructor of ForwardingEndpointCallback takes endpointCallback and stores it in the delegate field. onConnectionResult takes a ConnectionResolution named payloadResult. If its status.isSuccess() is false, the endpoint is removed through connectionManager.removeEndpoint, and then the same object is forwarded to delegate.onConnectionResult. Nothing here involves payloads, so payloadResult makes someone reading the failure branch think of the wrong event. I am renaming the parameters to delegate and result. I am not renaming the field, because delegate already describes its role, and the parameter name should simply match the field it fills.

This is a naming change only. Java parameter names do not affect callers, so no call sites need to change. The order stays the same: on a failed status the endpoint is removed before the delegate sees the result. Sibling classes in the same area get the same kind of cleanup. A test should confirm that a failed resolution removes the endpoint and still reaches the delegate, and that a successful one reaches the delegate without any removal.